Our response adapters, including MessagesReadWrapperAdapter, still take the old JsonReader2/JsonWriter2 types, which come from several different local packages. Other adapters already use Apollo's JsonReader/JsonWriter from com.apollographql.apollo3.api.json. The adapters should all read and write through that one Apollo JSON API, so they compose with each other and with Apollo's built-in adapters.

MessagesReadWrapperAdapter implements JsonAdapter<ChatData7>. Its fromJson loops on reader.selectName(RESPONSE_NAMES) to fill a required chat and returns ChatData7(chat!!). Its toJson writes the "chat" name and hands off to MessagesReadAdapter.notNull(false). Both signatures take graphql.api.json.JsonReader2 and JsonWriter2. Sibling adapters import the same pair from app.json, app.graphql.json or graphql.api.json, and one already passes values to Apollo's StringAdapter and BooleanAdapter. So the set mixes reader and writer types. I want one type everywhere, Apollo's JsonReader and JsonWriter. Adding bridging or wrapper types would only keep the duplication in place.

For this file the body stays the same. I only change the two imports and the parameter types of fromJson and toJson. For that to compile, the JsonAdapter interface in graphql.api, MessagesReadAdapter and the notNull helper probably have to take the Apollo types as well, which still needs a look. The same applies to the other adapters I am converting. A round-trip test should check that ChatData7 serializes to a "chat" object and reads back equal, and that a missing chat still fails on the non-null assertion.